The grid view's download progress reaches 100% before a large file has fully arrived whenever its size is not a whole number of 100 KiB units. It should stay below 100% until every byte is in, so users don't think an unfinished download is complete.

For files above 102400 bytes, the progress runnable counts both values in 100 KiB units. Today it takes `GridFile.totalBytes / 102400L` and `GridFile.lastFileSize / 102400L`, both rounded down. A final partial unit is dropped from the total, so `downloaded` can equal `total` while up to 102399 bytes are still missing. For example, 250,000 total and 204,800 done give 2 and 2, which reads as 100%.

I will round the total up and keep `downloaded` rounded down. With 1,048,576 total and 524,288 done, that gives 11 and 5, so 45%, and I'll update the comment to say so. Sizes that are exact multiples of 102400 behave as before. Small files, at or below the threshold, still count in bytes. Adding 102399 to a byte count cannot realistically overflow a long.

Once a partial unit exists, rounded-down `downloaded` never reaches the rounded-up total. Reporting completion probably happens elsewhere, and that still needs a look. The list view's refresh runnable has the same flaw and should get the same rounding. A test should pin a partially downloaded file with a trailing partial unit showing 66%, not 100%, with no "downloaded" toast.